The hand-written view binding classes look up child views through a project-local ViewFinder helper, and the package it comes from is not the same everywhere. The standard AndroidX ViewBindings lookup should be used in all of them, so the bindings match generated view binding code and the custom helper can be retired.

Right now the thumbnail scroll view binding casts the result of ViewFinder.findView(rootView, id) to a RecyclerView and breaks out of the missingId block when it is null. The sibling bindings do the same thing, but one of them imports ViewFinder from a different package and calls findChildViewById instead of findView. That split makes the helper's contract hard to rely on. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, and it is what generated view binding code uses. Switching to it keeps the null-check-then-break flow and the id bookkeeping untouched, so the first missing view is still the one reported.

I'm not unifying the two ViewFinder variants, because that would keep a private API alive for no real gain. The binding classes that are not yet converted still need a look. The build needs the androidx.viewbinding dependency, and once nothing imports the old helper it can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the recycler view id fails with that id.